The add-money sheet does not report two analytics events: the user entering an amount, and the user tapping "proceed to pay". Both are needed so we can see which amounts people choose, whether they type them or pick a preset, and how often they go on to pay.

AddMoneyAnalytics is a TrackingEvent object that already logs through addMoneyClick.logEvent with a block that fills named fields. It has nothing for amount entry or for proceeding to pay. I add two entry points that follow the same pattern. The pay event is "proceed_to_pay", carrying amount and wallet_balance. The entry event is "amount_entry", carrying amount and input_type, where input_type is "preselect" or "manual".

The callers in the sheet probably pass a Context, so I keep a nullable Context parameter and suppress the unused-parameter warning instead of changing every call site. All values are nullable strings because the sheet may hold nothing yet, and the event should still fire. A test should check the event names and field keys, and that a null amount or balance does not throw.